On the friends list, pulling down to refresh shows the spinner, but it never goes away, because nothing ever ends the refresh. The pull-down gesture should stay a no-op that reloads nothing, but it must end at once so the list does not look stuck.

In initData, the MaterialRefreshListener given to refreshLayout has an empty onRefresh. The class comment says pull-down refresh "does nothing" and the inline comment says it "is left empty". In practice the MaterialRefreshLayout still enters its refreshing state when the user pulls down. Nothing calls finishRefresh, so the indicator stays up, probably until a pull-up load happens to reset it or the screen is left. Pull-up paging and the AttentionChangedEvent reload are separate paths, and I am not changing them.

I could wire pull-down to reload the first page, but the stated design is that only pull-up loads more. I am keeping that and just calling materialRefreshLayout.finishRefresh() in onRefresh, so the gesture ends straight away. I am also updating both comments to say so. A test should pin that a pull-down returns the layout to the not-refreshing state and triggers no request.